Portal import runs on a background thread, and it misbehaves when the selection changes or when imports overlap. The thread reads the action's current node selection while it runs, so changing the selection mid-import can send content to the wrong place. Every import also writes its zip to the same fixed file name in a shared working directory, so two imports can overwrite each other's archive. In addition, file handles for the zip and the uploaded content are left open when errors occur. Imports should stay tied to the selection made at start, use their own archive, and always release files.

At present, startImport creates an anonymous Thread whose run method uses the outer m_nodeIds field directly. Because the popup action can have its selection updated while the thread compresses, uploads and polls, the import can end up using nodes that were never chosen for it. The zip is written to new File(zipDirectory, zipFileName), which is one fixed name in a relative directory that mkdir simply reuses, so a second import that starts before the first finishes overwrites or corrupts the archive still being streamed. The upload loop does its first fileInputStream.read outside the try and never closes the stream. myGenZip leaves both the FileInputStream and the ZipOutputStream open if an exception is thrown in the loop.

To fix the selection problem I give the anonymous thread its own private final m_nodeIds, set from APortalImportPopupAction.this.m_nodeIds when the thread object is created. The run body then picks up the snapshot through normal name resolution, so it needs no other edits. A copy at the call site would also work, but a field keeps the run body unchanged. For the archive name I use File.createTempFile with a prefix and a .zip suffix inside zipDirectory. That gives each import a unique file and keeps the existing directory handling. The createTempFile call throws IOException, which the surrounding try probably already handles. Whether zipFileName is still used elsewhere needs a look.

For resources, the first read moves into the try and a finally closes fileInputStream, which also covers the abort path that returns early. In myGenZip, a nested finally closes fis when it is non-null and then always closes zos, even if closing fis throws. Closing fis twice after a normal loop is harmless. Tests should check that two overlapping imports produce distinct zip files, that changing the selection after start does not change the target nodes, and that a failure during zipping or upload leaves no open handles.